The base activity and many classes around it reach resources and the shared `StringDecoder` type through a patchwork of per-package aliases. Resources come through `R2`, `ResourceIds`, `Attrs` or `AppResources`, and `StringDecoder` is imported from `text`, `helper`, `bridge`, `uikit` and other packages. This makes lookups hard to follow, and the many copies of what should be one type can drift apart.

`BaseActivity2` should read its colour, back icon and toolbar ids from the app's standard generated `R` class, and use the single shared `StringDecoder` in `app.clean`. Toolbar behaviour must stay exactly as it is.

Today `BaseActivity2` gets every resource through `com.example.app.R2`. That covers `getStatusBarColor` (the `main_theme_color` colour), `getBackIconRes` (the `default_btn_back_white` mipmap), and the id lookups in `initViewToolbar`, `setToolbarMenuListener`, `setupToolbar`, `clearToolbar` and `findToolbarContainer` (`view_toolbar`, `toolbar`, `ll_toolbar`). It also imports `StringDecoder` from the `text` package, next to `text.ActivityLifecycleCallbacks` and `text.StringResolver`. Across the codebase the same name, `StringDecoder`, is imported from at least half a dozen different packages.

The need is consistency, not a visible bug. Resources are reached through several differently named holder classes, and callers bind to one of many same-named `StringDecoder` declarations depending on their package. Every reader has to work out which holder or which decoder a file means. Any real difference between the copies would be silent. Settling on one standard `R` per module and one `StringDecoder` in `app.clean` removes that guesswork.

For this file the work is mechanical. I switch the import from `com.example.app.R2` to `com.example.app.R` and rewrite each `R2.` reference to `R.`, keeping the resource names identical. I also replace `text.StringDecoder` with `app.clean.StringDecoder`. I am deliberately not adding a compatibility alias that forwards `R2` to `R`, or keeping per-package `StringDecoder` types around. Leaving aliases would keep the very indirection I'm trying to remove. The other classes that import `StringDecoder` from `entity`, `helper`, `bridge`, `StringConstants`, `app.screen`, `uikit` and `request` move to `app.clean` in the same pass. The overlay, dialog and permission-tip classes drop `ResourceIds`, `Attrs` and `AppResources` for their modules' `R`. `PermissionTipActivity`, which extends this class, also moves from `R2` to `R` for its fallback layout and title lookup. Whether the old holder classes and decoder copies can then be deleted, and what still references them, needs a look once everything compiles.

The edge cases are about the behaviour around these lookups, which must not change. `initViewToolbar` still needs `shouldShowViewToolbar()` as well as a non-null view. `setupToolbar` and `clearToolbar` still try `view_toolbar` first and fall back to the plain `toolbar`, and each does nothing if both are missing. `findToolbarContainer` still prefers `ll_toolbar` and returns the `view_toolbar` lookup otherwise. `getStatusBarColor` keeps using `getResources().getColor`; modernising that call is a separate concern. The key risk is a name that exists under the old holder but not under `R`. Moving to `app.clean.StringDecoder` is only correct if that type exposes everything the classes implementing it rely on. The lifecycle views in particular declare `implements StringDecoder`, so the interfaces have to line up, and I need to confirm that.

The rename only compiles if every referenced name is present in `R`: `main_theme_color`, `default_btn_back_white`, `view_toolbar`, `toolbar`, `ll_toolbar`, plus `pub_activity_permission_tip` and `tv_title` for the subclass. A clean build is the first check.

Beyond that, a test should pin the toolbar behaviour. Given a layout containing `view_toolbar`, `setupToolbar` sets the back icon on it, and `findToolbarContainer` returns `ll_toolbar` when present and `view_toolbar` otherwise. Given a layout with only `toolbar`, the fallback path installs the icon from `getBackIconRes`, and `clearToolbar` clears it. `getStatusBarColor` should still return the theme colour. That would show the ids now come from `R` with nothing silently resolving to a different resource.